The POI result adapter refers to its row layout and its alternating row backgrounds by raw integer resource IDs. These break without warning whenever the resources are regenerated or reordered. Rows should always inflate the POI result item layout and show the correct odd/even station backgrounds.

Right now the constructor passes the literal 2130903118 to the ArrayAdapter super call and also stores it in itemLayoutId. getView inflates that id itself, so the comment insists the two must match. getView then alternates rows between 2130837938 and 2130837937 based on position % 2. Those numbers only mean anything against one particular generated R table. If resources are added or reordered, they can point at the wrong layout or drawable, or at nothing at all. The text view already goes through R.id.city_name, so the fix is to use symbolic references everywhere: R.layout.poi_result_item for both the super call and itemLayoutId, and R.drawable.item_list_station_odd / item_list_station_even for the backgrounds.

Even positions (position % 2 == 0) get the odd drawable, and the rest get the even one. I keep that mapping exactly as it is, since swapping it would change how rows look. I still need to check that the layout and both drawables really exist under these names in the resources, and that the layout contains city_name. Other raw ids elsewhere in the project probably need the same treatment. A test should check that a row inflates the poi_result_item layout and that positions 0 and 1 get the two different station backgrounds.